An event saved with a colour the app doesn't recognise, such as "orange", stops the day's events from showing. For example, a local event "Dentist" with colour "orange" at 15:30 never appears in today's day info. An event with an unusable colour should still show, just without colour styling, so one bad value doesn't hide a user's appointments. Separately, the markup for an event in the normal presentation appears to close one more div than it opens. That stray close tag can upset the surrounding layout and should go.

When building an event's HTML, the code decides whether to style by colour with a simple test: `this.color` is non-null and non-empty. If that passes, the tint block later calls `Color.parseColor(color)` and feeds the result to `ColorUtils.colorToHSL` to get the icon hue. `Color.parseColor` only accepts hex strings and a small set of names, and it throws `IllegalArgumentException` for anything else, "orange" included. That exception escapes the method, so the event, and probably everything rendered alongside it, never reaches the day info.

I want the decision made once, at the top. I'll compute a `hasColor` flag that is true only when the string is non-empty and `Color.parseColor` accepts it, catching `IllegalArgumentException` to turn it false. Both the box-CSS branch and the icon-tint branch then test `hasColor`, so the two can't disagree. Catching the exception only around the `colorToHSL` call would keep the tint code from throwing. But the box branch would still emit CSS built from a value the app itself rejects, and the event would come out half-coloured. Treating an unrecognised colour as no colour keeps the output consistent with the existing no-colour path. An empty or null colour behaves exactly as it does today. The box branch may also use the raw string in ways I should check, but it now only runs for values that parse.

While in this method, I'm fixing the normal-case `finalString`. Counting the literal pieces, it ends with three closing divs after opening two, so I'm dropping one. I still need to confirm that `categoryBoxString` and `detailBoxString` balance their own tags.

A test should store a local event for today with colour "orange", start the app, and assert that the day info contains the event's title.